The generated GraphQL operation classes, starting with CustomerAddressesQuery, should be plain, compilable Java against the Apollo API. Today the response adapter is built through a helper that does not fit Java callers cleanly, and serializeVariables does not declare the I/O failure that writing JSON can raise.

Right now CustomerAddressesQuery.adapter() wraps CustomerAddressesAdapter.INSTANCE through Adapters.obj(..., false). serializeVariables only null-checks the writer and customScalarAdapters, because the query declares no variables, and it has no throws clause. JsonWriter operations throw IOException in Apollo's Java-facing API, so any override that writes through the writer has to declare it. For consistency with the interface, I want every operation's override to declare it, including the ones that write nothing. For the adapter, constructing ObjectAdapter directly with the same INSTANCE and the same false flag is explicit Java. It probably behaves the same as the helper, but that still needs a look.

The same edit applies across the sibling operations: BrandsQuery, CustomerOrdersQuery, ConnectedAccountsQuery, and the Nike and loyalty mutations. The imports for IOException and ObjectAdapter need adding. Once nothing uses Adapters, its import may become unused. A test should compile these classes and check that adapter() round-trips a sample response. It should also confirm that serializeVariables writes nothing for variable-less queries.